When I check an item in the shopping cart and then change its spec through the spec dialog, the row shows the new spec and the server stores it, but the "合计" total at the bottom keeps the old price. It should recalculate as soon as the spec change lands, as it already does for "+" and the number dialog. Otherwise users see a price that no longer matches what they are buying.

In the cart header view, the static helper `updateSpec` puts the new cart into the section at the given position and calls `notifyItemChanged`. That redraws the row but does nothing else, so the checked total keeps the figure computed from the old spec. The quantity paths already refresh the total. The spec path is the gap. The view already has `updateTotalPrice()` for this, so the simplest fix is to call it at the end of `updateSpec`. Because that method is an instance method, `updateSpec` can no longer be static. Its call sites probably sit inside the view's own listeners, but I still need to check that nothing calls it statically. I prefer this to recomputing the total inside the dialog callback because it keeps the refresh next to the data update. The total only counts checked rows, so changing the spec of an unchecked item should leave it alone, and `updateTotalPrice` presumably handles that already.

The CartTest spec case should first tap the row's "check_child" box and assert "合计：¥209.00". Then it changes the spec to key 31, waits for the server to store it and the dialog to close, and asserts "合计：¥199.00". The class comment needs updating to say the spec dialog also changes the total.